Several view models pass hard-coded integers such as 270, 40 and 269 to notifyPropertyChanged instead of the generated data-binding ids. Adding or renaming any bindable property renumbers those ids and quietly breaks UI updates. Property-change notifications should refer to the intended properties by name so they survive schema changes.

In AnnouncementViewModel, the expandableListener stores isTextExpandable and then notifies ids 270, 40 and 269. Those are meant to be the show-all button visibility, clickable, and show-all button icon. The generated BR class assigns ids alphabetically across every bindable in the module, so the numbers are only correct for one snapshot of the project. A new @Bindable property whose name sorts before theirs shifts them. After that, the view would silently refresh the wrong property or none at all, with no compile error. The same pattern runs through the surveys list, event, speaker details, exhibitor and chat view models.

The fix is to import cc.dranovik.app.BR and use BR.showAllButtonVisibility, BR.clickable and BR.showAllButtonIcon. The compiler then checks the names. One thing I still need to confirm is that each of these names matches an actual @Bindable getter. A test should toggle the expandable listener and assert that callbacks fire with exactly those BR ids.